Two bugs in the broadcast manager list. Loading the next page replaces the list's adapter instead of adding the new rows to the existing one, so the list is rebuilt and scroll position and state are lost each time more broadcasts load. Pressing D-pad up is intercepted and re-sent as a synthetic up key, but that synthetic key is caught by the same handler, so focus never moves up. Paging should add the new items at the end, and up should move focus normally.

In the paging branch, after hiding the progress animation, the code builds a new ManagerBroadcastAdapter from loadedCount and data.size(). That throws away the adapter the RecyclerView already holds and puts nothing useful in its place. The comment says what should happen: the insert starts at the old count and loadedCount then grows by the page size. So I call notifyItemRangeInserted(loadedCount, data.size()) on binding.list's current adapter, and increment loadedCount only after that, since the insert position must be the old count. This probably relies on the adapter reading from a backing list that already holds the new data; that needs a look.

For the key handler, DPAD_UP queues an ErrorTolerantTask that calls Instrumentation.sendKeyDownUpSync and consumes the original key. The injected key comes back through the same listener, which catches it again and re-queues it, so it never reaches normal focus handling. I add a volatile sendingUpKey flag that is set inside execute() around the sync send, cleared in a finally block, and checked in the DPAD_UP condition so the injected key passes through. Volatile is needed because the flag is written on the job thread and read on the main thread. A physical up press that arrives during that window also passes through, which I accept. Tests should check that paging keeps the same adapter and inserts at the old count, and that a single up press moves focus once instead of repeating.